The player screens and the mini player need more from the playback manager than it offers. Today they cannot read its state under the names they use, and several controls are missing: step forward 10 seconds, toggle play/pause, retry after a final error, and close the mini player. They also cannot hide controls in picture-in-picture or tell the user when a TV cannot decode the stream. The player setup also leans on helpers with unclear names where the media library's own types fit. The screens should compile against the manager and behave as described, without changing how playback starts.

At present, `PlaybackManager` keeps most of its state private. `_loadState` sits behind `loadStateFlow`, `exoPlayer` has a private setter, and `retryCount`, `mainHandler` and `pendingRunnable` are private too. The screens, and probably `PlayerListener`, expect other names: `playerState`, `playbackState`, `currentMedia`, `nowPlaying`, `mode`, `state`, `player` and so on. The only controls are start, rewind and `resetStatus`. The player setup also passes values through helpers whose meaning is unclear: `s5.d_2()`, `w5.k()`, `a1_2.e`, `ne.c_2(11)`, `x4.c_2(...)`, `i0_2.t(d0_2.b(...))`. Each of these reads more plainly as the media library type it stands for.

I could rename every caller to match the manager, but the screens read the same flows under many names. Giving the manager read-only aliases is less churn and keeps one source of truth. Every alias (`mode`, `playbackStatus`, `playerState`, `mediaState`, `resizeMode`, `effect`, `player`) is a getter over an existing flow, or for `player` over `exoPlayer`, so nothing is duplicated. The screens also write to the status through an `update(expect, value)` and `emit` shape. For that I wrap `_playerStatus` in `MutableFlowState` and expose it as `playerStatus`, with `state` as a second name for it. The load state becomes a public `loadState`. `exoPlayer` becomes a plain `@JvmField` because callers probably touch the field directly. I also open up `retryCount`, `mainHandler` and `pendingRunnable`, since the listener logic probably needs them. Whether anything besides the listener relies on them still needs a look.

For the setup I use the library types directly: `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` for the load control, `DefaultExtractorsFactory()` for the media source factory, `ImmutableList.of()` for the session's three button lists, and an empty `MediaSession.Callback`. The bitmap loader becomes `DataSourceBitmapLoader`, and starting playback becomes `ImmutableList.of(MediaItem.fromUri(fixedUrl))`. Audio attributes are built with content type 3, usage 1 and capture policy 1. I should confirm those match what the old call actually set, and that its remaining argument was a default. The buffer durations stay at 2000/15000/1500/1500, and the media-set, prepare, play-when-ready order is untouched.

Now the new controls. `forward` adds 10 000 ms and clamps to `duration` only when it is positive, because live streams or unknown lengths report otherwise. `togglePlayPause` flips play-when-ready. `retry` restores the full retry budget, publishes `EndedState` so the spinner shows, then prepares and plays again. `close` stops the player and sets `InitialState`, so no pending status keeps the mini player alive. `play` forwards to `play2` because that is the name the screens call. `hideOverlays` is a plain boolean flow that the activity can set during picture-in-picture.

The TV watchdog is meant to run about 5 seconds after a movie goes READY without a frame rendered. It clears `pendingRunnable`, then reports an error only if the player is not buffering and `e0()` still returns 3 (READY). The error is a `PlayerErrorState` with the HEVC 4K message and code 4003. Checking buffering avoids flagging a slow network as a codec failure. Clearing the runnable first keeps `cancelPendingRunnable` from acting on a stale one. Scheduling it and cancelling it on first frame probably belongs in the listener, and that still needs wiring.

Tests should pin down that forward clamps at a known duration and does not clamp when the duration is unknown. Retry should zero `retryCount`, set `EndedState`, and call prepare then play. Close should leave the status at `InitialState`. The watchdog should stay silent while buffering or when the player is not READY. `resetStatus` should still publish `ResetState` only when the load state is not paused.